The scan screen's view model is not registered with Hilt today. Its key and binds modules are still marked as waiting in the application's component definitions, and its entries in the generated singleton component are too. As a result, any place that asks Hilt for ScanViewModel gets no binding, and the scan activity cannot obtain its view model through the usual Hilt view model factory. The scan view model should be registered like every other view model in the app, so it can be resolved at runtime.

In the component file, ScanViewModel_HiltModules is handled as not ready. Its import is parked behind a "//WAITS" marker. Its KeyModule is missing from the list that also holds ScanFragmentViewModel and SelectProfileViewModel, and its BindsModule is missing from the other list. The matching singleton component has the same entries parked: the lazy class key string, the map put for the key module, and the kept field. Other scan-area view models, such as AboutUsViewModel and AppTracingViewModel, are already wired in. So the only gap in this set is ScanViewModel.

The fix is to bring the import and both module references back in this file, in their sorted places. The component declares its modules, and the singleton component builds the key map from them, so the two have to agree. Both sides must change together. If the modules are listed here but the key string and map entry stay parked in the singleton component, the view model's key probably never reaches the map. The ScanActivity injector and its import still carry the marker. I leave them as they are, because enabling the activity injector probably depends on the view side, which still needs a look. This also means nothing will request this view model through the activity yet.

For checks, the project should compile with the ScanViewModel binding present. A Hilt test should confirm that the view model map contains the ScanViewModel key. Once the activity is wired, ScanViewModel should resolve through the Hilt view model factory without a missing-binding error.